In the Pub/Sub change consumer, the default publisher factory calls build() on the shared BatchingSettings builder every time it creates a Publisher for a topic. Each call rebuilds settings that never change between topics. Because every publisher is handed a fresh object built from mutable shared state, it is also hard to reason about what they receive. Publishers should all share one immutable batching configuration that is fixed once at startup. Publisher behaviour must otherwise stay the same.

Right now the setup code makes a BatchingSettings.Builder, applies the delay, element-count and byte thresholds, and, when flowControlEnabled is set, adds FlowControlSettings with Block behaviour. It then keeps the builder itself and captures it in the publisherBuilder lambda. That lambda calls batchingSettings.build() each time a topic's Publisher is created. The builder is mutable state reachable from a lambda that can run at any later time. The settings never change after setup, though, so building them per topic is wasted work and a loose end. It also contrasts with RetrySettings, which is built once before the lambda is defined.

I'll call the builder variable batching and build it immediately after the flow-control branch into a final BatchingSettings named batchingSettings. The lambda then passes that immutable instance to setBatchingSettings. Keeping the name batchingSettings for the built value means the lambda reads naturally. The custom PublisherBuilder path returns earlier and is untouched. Since build() runs after the conditional, the flow-control settings are still included when enabled and omitted otherwise. A test should check that publishers created for different topics get equal batching settings, with the configured thresholds, and with flow control present only when it is enabled.